The startup test only checks that the storage service resolves from the application's component graph. It does not check that the main screen's services, such as the environment URL configuration, also resolve from that same graph. A wiring break there would go unnoticed until runtime.

StartTest pulls StorageService out of CoreApplication.getInstance().getComponent() through the lookup helpers c_2.f and m_2.b, whose names are unclear. It checks that a second lookup returns the same instance and that storageDir is a directory. That covers storage only. The main screen also depends on other services, and the test never asks the graph for any of them. If EnvironmentUrls stops being bound, or gets bound in a separate graph, this test still passes.

I'll add one more lookup through the same helper chain, this time asking for EnvironmentUrls::class.java with no qualifier, and assert that the result is an EnvironmentUrls. Using the same component keeps the test about a single shared graph rather than a freshly built one. I won't assert singleton identity for EnvironmentUrls, because I don't know its scope; that probably needs a look first. The binding itself probably has to be registered elsewhere for the assertion to hold.